On the PSC list screen, the check that decides whether the scroll view fills the viewport calls a utility class and method with unclear single-letter names (`f.a()`). It should use the utility library's readable, documented API, so the code is clear and builds against the library.

At the end of setup, `QbankPSCListActivity` sets a back-button listener and calls `hideBanner()`. It then sets `setFillViewport(true)` on the `nqbank_psc_sv` ScrollView only when `f.a()` returns 23 or more. The import `com.blankj.utilcode.util.f` names nothing recognisable. From the comparison against 23, it is probably meant to return the platform SDK level, but the name doesn't say so, and it probably doesn't match what the published utilcode library exposes.

I'll switch to `DeviceUtils.getSDKVersionCode()`. I could read `Build.VERSION.SDK_INT` directly, but the related screens are moving to named utilcode classes too (`NetworkUtils.isConnected()`, `SizeUtils.dp2px`, `KeyboardUtils`). Staying with the library keeps things consistent. The threshold stays at 23, so devices below it still skip fillViewport. I still need to check other files for leftover single-letter imports. A test should pin down that the ScrollView fills the viewport on API 23 and above and does not below it.